Today the lazy child serializer for the source field of EntitlementResponse comes from an opaque MiscSupplier picked by a magic byte code. A reader can't tell which serializer that field gets. The slot should plainly build the EntitlementSource serializer so the serialization setup is readable and easy to check. This matters because related response classes are getting the same treatment.

The $childSerializers array in EntitlementResponse has seven slots. Only index 1, the source property, holds a lazy value, created with PUBLICATION mode from new MiscSupplier((byte) 0). The other slots stay null because those elements use fixed serializers. The byte argument seems to select a serializer inside a shared supplier, and it is unclear what it returns without reading that class. The field's type is EntitlementSource, so I'll have the lazy call EntitlementSource.Companion.serializer() directly through a lambda. I'll keep the PUBLICATION mode and leave every null slot where it is. I'm not widening the shared supplier or adding a named constant, because a direct lambda makes the mapping plain at the point of use.

Once the import of MiscSupplier is gone, this file no longer depends on it. MiscSupplier is no longer used in GuideChannelDto and FeedLinksResponse either, so it should only be removed once every remaining caller has moved off it, and that still needs a look. A test should round-trip an EntitlementResponse with a non-null source and check that $childSerializers[1] resolves to the EntitlementSource serializer.